In the stakeout survey point saver, the branch that fills the point code from the stake mileage keeps that mileage in a local named `dStake`, which says nothing about what it holds. Rename it to something descriptive so the code reads clearly, with behaviour unchanged.

In case 3, a local `dStake` starts at 0. During road stakeout it takes the mileage of `RoadStakeoutManager`'s current point. Otherwise it takes `stakeResult.getMileage()`, or the code breaks out early when `stakeResult` is null. The value then becomes `strPtCode` through `String.valueOf`. The name `dStake` hides that the value is a mileage, and readers can mistake it for a stake distance or offset. Renaming it to `stakeMileage` makes it say what it holds.

The rename is local to this case block, so no other code needs to change. The early break still leaves the code empty when there is no stake curve outside road stakeout. The formatting keeps producing plain double text, as the comment's example describes. No new test is really needed. An existing check that case 3 gives the mileage string, for example "1250.5" for 1250.5, and an empty code when `stakeResult` is null outside road stakeout, should still pass unchanged.